In the home hall fragment's fallback theme-colour logic, the enterprise theme and hover colours are read into locals named `s` and `s1`. These names say nothing about what they hold, so the branch is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Right now, when `theme_color` is empty, the code checks that `CustomApp.app.userid` is set and `CustomApp.app.enterpriseInfo` is non-null. It then reads `getTheme_color()` into `s` and `getHover_color()` into `s1`. If `s` is not null it calls `changeThemeColor(s, s1)`. Otherwise it falls back to "#f62d2b" and "#c52422". The names `s` and `s1` don't show which is the theme colour and which is the hover colour, and swapping them at the call would compile without complaint.

I'll rename them to `themeColor` and `hoverColor`, which match the getters and the parameter order of `changeThemeColor`. This is purely a local rename, so nothing outside this block needs to change. The null check still applies only to the theme colour. The hover colour can still reach `changeThemeColor` as null, exactly as before, and I'm not touching that here. No new test is needed because behaviour is identical; a check that the enterprise colours are applied in order would still pass.